The ad download method in the connection class is named as if it only fetches images, but it also downloads ad documents (the "doc" prefix for the `adfile` field). The name should say what it does, so readers and callers are not misled about what it handles.

Right now, for each ad in the array, the code calls `downloadAdImage` twice. It calls it with the "img" prefix when `adimg` is non-empty, and with the "doc" prefix when `adfile` is non-empty. So the method already serves as a general downloader keyed by prefix, and only its name claims it handles images. I want to rename it to `downloadAdFile`, keeping the same signature of prefix, filename and baseUrl, and leaving the body untouched. I don't want to split it into separate image and document methods. The logic is shared and the prefix already tells the two apart, so two methods would just duplicate code.

The method is public, so I still need to search the project for any other caller of the old name. The two call sites in this class have to be updated along with the declaration. Any string in the log messages that says "image" could be checked too, but the log text I see already says "Ads download". This is a pure rename, so no behaviour changes. A test would only need to confirm that both ad images and ad documents still download through the renamed method.